The splash screen decides where to send a logged-in user by switching on the cached role number, using bare literals 1, 2 and 3. Nobody can tell from this code which number means butler, customer or supplier. The routing should name each role explicitly, so the mapping is readable and stays consistent with how roles are defined elsewhere.

In SplashActivity, once a user session exists, the switch on cache.getRole() routes by raw integers. Case 1 checks the butler session status and goes to HomeActivity or to SettingActivity with bundle_data 2. Case 2 opens the customer module's HomeActivity. Case 3 checks the supplier session status against the string "1". The routing is fine, but the numbers only make sense if you already know the role encoding. That encoding probably belongs with the login data in com.base.core.cache, and LoginBean is the natural home for it. I'll use LoginBean.ROLE_BUTLER, ROLE_CUSTOMER and ROLE_SUPPLIER and import LoginBean.

I'm keeping the plain switch rather than moving to an enum. Case labels need compile-time constants, so LoginBean's role fields must be static final ints with the values 1, 2 and 3. I still need to confirm that in LoginBean, since getting them wrong would quietly misroute users. Any other role value still falls through the switch untouched. I'm leaving the status checks and the int-versus-string mismatch alone, because behaviour should not change. Other places that switch on getRole() with literals probably deserve the same treatment and need a look. A test should confirm that each role value still reaches the same destination as before.